The playback analytics need two values from the session layer: the operator they report, which is the instance (country operator) id, and the app's version name as the package declares it. The facade exposes neither today, so callers cannot report them consistently from one place.

Today SessionFacade exposes getInstanceId(), which stringifies config.instanceConfiguration.instanceId, plus getLanguage() and the user agent. Nothing on it answers "which operator is this?" in analytics terms, and nothing gives the app version. The operator the analytics report is simply the instance id. So I add getOperatorId() that delegates to getInstanceId() instead of reading the config again, which keeps the two from drifting apart. The version comes from the package manager. I fetch the Android Context through KoinProvider.getKoin(), the same way other code reaches it, rather than threading a Context parameter through every analytics caller.

versionName can be null, so I turn it into an empty string with orEmpty() and callers always get a String. If the package lookup fails, getPackageInfo throws NameNotFoundException. That should not happen for the app's own package. The analytics callers in the other files probably still need updating to use these values. A test should check that getOperatorId() equals getInstanceId() and that a null versionName yields an empty string.